State objects made with `mutableStateOf` are typed and cast as `app.animation.UserStore` across the UI lambdas and action classes. This includes the dialog confirm-button lambda. They should be typed as Compose's `MutableState`, so that the casts and the types the lambdas hold agree with the real runtime state objects.

`StateLambda` stores its `state` field as `app.animation.UserStore` and passes it on to `StateUpdateLambda` with kind 3. That is the remembered click handler for the dialog's confirm button, which closes the dialog. The values themselves come from `ComposerOps.mutableStateOf`, so calling them `UserStore` is a mislabel. It probably forces casts that only work if `UserStore` happens to line up with the runtime state type. I am retyping the field, the constructor parameter and the local `dialogState` to `androidx.compose.runtime.MutableState`. A wrapper or adapter would only hide the mismatch.

This has to move together with `StateUpdateLambda`, whose constructor now takes `MutableState`. Otherwise the `new StateUpdateLambda(dialogState, 3)` call stops compiling. Every caller that builds a `StateLambda` still needs a check that it passes a `MutableState`. A test should open the dialog, press confirm, and assert that the backing state flips so the dialog closes.